FutureResumeTask resumes the continuation differently depending on its kind. Kind 0 reads the future's value through FutureResults.getResult, while every other kind goes through l2.G_2.b, whose name is unclear. Both kinds should read the value the same readable way, so the behaviour is consistent and easy to follow.

Today the class doc says kind 0 reads the finished future's value through FutureResults.getResult and any other kind uses l2.G_2.b. In the non-zero branch, a cancelled future cancels the continuation. Otherwise it resumes with success from l2.G_2.b(future) and turns an ExecutionException into a failure using its cause. The helper's name says nothing about what it does. It probably just reads the completed value the same way getResult does, but I still need to check that before treating them as the same.

If they match, I call FutureResults.getResult in that branch and update the doc comment to say both kinds use it. I keep the cancellation check and the ExecutionException unwrapping as they are. I also look for other callers of l2.G_2.b, since they may need the same change. A test should cover a non-zero kind in three cases: a successful future resumes with its value, a failed future resumes with the original cause, and a cancelled future cancels the continuation.